Changing the edge mode in the notch and hole-punch editor updates only the preview. The live overlay does not update, even after the user has turned on the option to apply changes to the window. The gate that decides whether to notify the window appears to read the option from a different preferences store than the one the option is saved in. Mode changes should reach the overlay whenever that option is on, the same way style and toggle changes should.

In EdgeModeClickListener, both the infility (notch) branch and the hole branch pass the new values to the preview. They then read the "ChangeWindowManager" boolean from the "EDGEPREFS" shared preferences, defaulting to false. Only when it is true do they send the "actionChangeWindowManager" local broadcast with "ControlWindow" set to "Notch". The option is probably written to the "DUONGCV" preferences store elsewhere, so this read always falls back to false and the broadcast never goes out. I will point both reads at "DUONGCV" and fix the nearby comment so it names the store correctly. I am not touching the key name, the default value or the broadcast payload.

I could migrate the flag into "EDGEPREFS" instead. That would mean moving stored user data and changing wherever the flag is written, which still needs a look. Reading from the store that actually holds it is the smaller fix. EdgeToggleCheckListener and EdgeStyleClickListener have the same gated block, and I will change them the same way. A test should set "ChangeWindowManager" to true in "DUONGCV", click a mode in each branch, and assert that exactly one broadcast is sent. With the flag false, no broadcast should be sent.